In ActionLambda4, case 1 treats the click argument as a generic callback target and dispatches it. It should instead step an int state by one after writing the boolean sink. The call site and its comment need to match what the action actually does.

Today case 1 casts `holder` to a `ValueSink` and writes `Boolean.valueOf(flag)` into it. It then casts the argument to a `CallbackTarget` and passes it to `CallbackDispatch.dispatch` with 1. The comment says the callback sees the new value. That misdescribes the action. The argument is really a `ParcelableMutableIntState`, and the `1` is an increment, an outlined `state.intValue += 1`, not a dispatch code. So I'm routing the call through `HttpStatements.t` with the value cast to `ParcelableMutableIntState`, and rewriting the comment to say that the sink is written before the int state is stepped. The helper's name is unclear. Its arguments fit the increment, but I still need to confirm in the project that it does exactly that.

The order stays the same: set the sink first, then step the state, then return `Unit.INSTANCE`. Other cases are left alone. A test should run case 1 with a known int state and check two things: the sink holds `flag`, and the int value went up by exactly one, with the sink written before the step.